Every config definition manager (varps, NPCs, objects, areas and others) carries its own copy of the same boilerplate. Each fetches the configs index, looks up its archive, and throws a hand-written "missing index 2 / archive N" error. Each walks the file ids while skipping null files and works out the highest archive id. Each runs an identical opcode loop that stops at 0. The copies can drift apart, and the error messages embed archive numbers by hand. I want every manager to use one shared path for locating archives, iterating files and reading opcodes, with loaded data and behaviour unchanged.

In VarpManager.load, the code currently fetches the configs index by IndexType.CONFIGS and takes the VARPLAYER archive. It throws if that archive is null, then iterates fileIds(). Files that are null or have null data are skipped, a VarpDefinition is decoded for each remaining file and put into the map, and highestArchiveId is set to the last entry of ids, or 0 when there are none. decode() wraps the bytes in an InputStream and loops reading an unsigned byte until 0, handling only opcode 5 (type as an unsigned short). NpcManager, ObjectManager and AreaManager repeat these same loops almost word for word.

I'm moving the archive lookup onto CacheWrapper as configArchive(ConfigType, name), so the missing-archive error gets built in one place from the type and a readable name instead of a hardcoded archive number. The file walk and the opcode loop go into a DefinitionReader helper. readFiles takes a callback over (id, data), keeps the null-skip, and returns the highest archive id, still taken as the last of fileIds() rather than the maximum decoded id. readOpcodes takes the definition, the stream and a (opcode, def, stream) callback, and returns the definition so that NPC and object load() can return it directly.

I prefer callbacks over a generic base class. The managers differ in what comes after the walk (NPCs and objects run custom overrides), and they already implement Decoder, so composition fits better. The empty archive must still yield 0, and null files must still be skipped without affecting the highest id. Any manager that reused the local ids array now has to call archive.fileIds() again. Tests should pin that down: highestArchiveId matches the last file id, null files are skipped, a missing archive still throws, and a varp carrying opcode 5 decodes its type.